The workflow command helper in the ad-hoc service returns a plain Object from both doCommand and execute. Every caller has to cast the result, and a wrong cast fails only at runtime. Command results should carry their real type so callers get them without casts and the compiler checks them.

Right now WorkflowCommand captures the page, user, pageWorkflows and state when it is constructed. Its execute() passes those captured values to the abstract doCommand, and both methods are declared to return Object. Each subclass, probably anonymous ones inside the services, returns something concrete, but callers lose that type and have to downcast. I'll add a type parameter T to WorkflowCommand and make doCommand and execute return T. Keeping a single generic class is simpler than adding typed wrapper methods or one subclass per result type. The captured values and the no-re-read behaviour of execute stay exactly as they are.

Existing subclasses that extend the raw type still compile, with raw-type warnings. I should update each subclass to declare its T, using Void where nothing meaningful is returned. Then I can drop the casts at call sites. Checked WorkflowException behaviour is unchanged. Compilation is the main test. A unit test could also confirm that execute hands back the typed doCommand result without a cast.